The injection factories name the same ILocationManager dependency differently from class to class. It appears as "core" in one, "session" in another, and "searchStore" or "mapPresenter" for repositories in others. Readers cannot tell at a glance that these are all the same location manager. The names should say what the dependency actually is, consistently across every factory.

SearchStoreFactory holds a Provider<ILocationManager> named coreProvider. In get() it builds a LocationSearchRepository from the Context and then passes the manager through SearchStoreInjector.injectCore. Four of its sibling factories call the same type sessionProvider with injectSession. The presenter factory also calls its repository searchStoreProvider, and the map factory calls a MapRepository provider mapPresenterProvider. None of these names describe the object. I want a single vocabulary: locationManagerProvider for the ILocationManager, and a repository-style name for the repository providers.

This is a rename only. Construction order, the types and the create() signatures stay the same apart from the parameter names, so callers that pass arguments positionally are unaffected. The catch is that the injector methods are static helpers in other classes. Renaming injectCore to injectLocationManager here means SearchStoreInjector has to change too, along with the other injectors and the target fields they set. I also need to check that no caller elsewhere still uses the old injector method names. The project compiling is the real check. A test could build each factory with stub providers and assert that the instance it returns carries the injected location manager.